The password recovery DI module no longer matches the classes it builds. The constructors of the recovery interactor and its view models now use different parameter names, and the interactor takes a different set of dependencies: a first-deposit timer and a repack repository, where it used to take a sync controller and a CID provider. The module's named arguments therefore no longer line up. The wiring needs to agree with the current constructors so the recovery screens build and resolve correctly again.

The module passes every constructor argument by name. PasswordRecoveryInteractorImpl is built as a factory with repository, translationRepository, eventTracker, userSettingsRepository, appsflyerTracker, syncController and cidProvider. The view models are built the same way: PasswordRecoveryViewModel gets passwordRecoveryFlow, EmailOrPhoneEnterViewModel gets messageSink, ConfirmRecoveryViewModel gets recoveryDestination, and ChangePasswordViewModel gets userId and token. The constructors probably now declare passwordRecoveryRepository, translationsRepository, analyticsRepository, profileRepository, appsflyerRepository, firstDepositTimerRepository, repackRepository, screenFlow, toastShower, username and code. That renaming looks like it follows the registration interactor, which already switched to repackRepository and appsflyerRepository properties. Because the arguments are named, every mismatch is a compile error, not a silent misbinding.

I'll rename the named arguments to match the constructors and keep every value as get() or the existing local. The local variables passwordRecoveryFlow, recoveryDestination, userId and token keep their names and are only passed under the new parameter names. The factory scoping and its comments stay as they are. The main risk is that get() for firstDepositTimerRepository and repackRepository only resolves if those types are already bound somewhere. That still needs a check in the other modules. A Koin module verification test, or a test that resolves each recovery view model with its parameters, should confirm that the graph builds without missing definitions.